The living SDK's pages call helpers on CommonUtils that it doesn't provide yet: sp-to-pixel conversion, a check for on-screen navigation keys, and a device identifier (called as getIMEI / getUniqueID with an Application). Without them those pages don't compile. They should exist and behave sensibly.

CommonUtils currently ends with hiding the soft keyboard from an activity's decor view. Code from the living SDK expects more helpers on it, and alongside this other utilities are gaining matching pieces: DensityUtil gets dip2px, OnlineConfigManager gets getConfigParams, FileUtils gets isFileExists. For sp2px I use the resources reached through ApplicationsHelper.context(), multiply by scaledDensity and round with +0.5f. That matches how dip2px handles density, so text sizes follow the user's font scale.

hasSoftKeys is the inverse of ViewConfiguration.hasPermanentMenuKey. That is only a heuristic, but it is cheap and needs no window. A real IMEI can't be read without phone permission, so getIMEI just forwards to getUniqueID. That method initialises DuiaUniqueID with the application and returns its id, so callers get a stable value instead of failing. A test should pin that getIMEI equals getUniqueID, and that sp2px rounds 0 to 0 and scales with scaledDensity.